The month header row in the bill list calls a date helper and a budget-dialog entry point in forms that no longer match the shared date utilities and the budget edit dialog that other bill screens use. The header's budget row should build against those shared helpers again. It should behave exactly as it does now, so the budget lookup, daily allowance and budget editing stay consistent across screens.

`ItemMonthHeaderHolder` converts `item.date` with the extension-style `item.date.fromMillis()` in three places. The first builds the "yyyy-MM" key for `BillMonthsDBManager.findBillMonth`. The second feeds the `isSameMonth` check that decides whether a daily allowance is shown or "-". The third builds the month key passed to `modifyMonthBudget`. The set-budget button opens `EditBudgetDialog` through `open(0.0)`. The sibling screens are moving to a single entry point, `showEditDialog`, in place of `showBudgetInput`, and to calling `fromMillis(millis)` as a plain function. This holder needs to follow, or it drifts from, and probably stops compiling against, the shared API. I could add a small extension shim so the old spelling keeps working. That would leave two ways to do the same conversion, so I'll switch the call sites directly.

Nothing about behaviour should change. All three places must still produce the same Calendar from the same millis, so the lookup key and the saved key stay identical. The dialog still starts at 0.0, a null result is still stored as 0.0, and the row is still refreshed with `notifyItemChanged(position)`. I still need to confirm that the imports resolve `fromMillis` to the intended utility. A test should pin the month key for a fixed timestamp, the current-month versus other-month allowance branch, and the key that editing passes to `modifyMonthBudget`.